When a user leaves the company that is currently active, the Company page in Settings closes at once, but the app does not properly move on to another company. The contacts list keeps showing the people of the company that was just left, and nothing tells the rest of the app that the active company has changed. After leaving, another of the user's companies should become active. The Company page should close only once that switch has happened, and the contacts list should then show that company's contacts. Otherwise the user goes on looking at, and acting on, a company they no longer belong to.

Today, when the leave call succeeds, the success handler in CompanyInfoFragment shows the toast and calls closeFragment() straight away, whichever company was left. Picking a new active company happens separately, in CompanyRepository.handleCompanyList. When the server's list no longer contains the active company, it takes the first company of that list, writes its id and name into the company settings and stores the list. It writes to settings and stores the list, and posts nothing. So any screen that listens on the settings bus, such as the contacts list, probably never hears that the active company moved, and goes on showing the old company's contacts.

I want two changes there. First, handleCompanyList should post Settings.CompanyChangedEvent on the path where it switches the active company and returns true, so listeners reload for the new company. Second, the fragment should close right away only when the company left is not the active one. When the user leaves currentCompanyId(), the page should keep observing the company list and close only after the server's list has made another company active. I could choose a replacement locally in the fragment and close at once, but handleCompanyList already owns that choice. Doing it in two places risks disagreeing with the server, and leaving a company the user is not looking at needs none of this.

Edge cases: leaving a company other than the active one keeps the current behaviour. The error branch, which drops the error when the fragment is detached, stays as it is. I still need to check what the observing path does if the list never drops the company or comes back empty. handleCompanyList then sets the active id to -1, and the page should not hang open.

The test lives in CompanyInfoTest. It sets up two companies, East and West, and a user Olga in both, with a different colleague in each. It opens the contacts with West active, reusing openContacts and layOut from ContactDetailsTest and visibleTexts from StartTestSupport, and waits until West's contact shows. It then opens the Company page, checks the name row, taps leave and confirms the dialog. It should pin three things: the page returns to MainPreferenceFragment, the active company id becomes East's, and the contacts list shows East's contact and no longer West's.